The startup coroutine behind MainActivity, and the other suspend-lambda classes that share its base type, do not build against the Kotlin standard library's real coroutine machinery. Their constructors, `create` overrides and `invokeSuspend` signatures don't match what that base class expects. They need to build and be driven by the library's own resume path, with the existing startup behaviour for every variant left unchanged.

Right now `MainStartupCoroutine` extends whatever `SuspendLambdaBase` resolves to and passes it a `Continuation<*>?`. Its `invokeSuspend` takes a raw `Any?`, and `invoke` calls it directly with `Unit`. The stdlib's `kotlin.coroutines.jvm.internal.SuspendLambda` is internal. It wants a `Continuation<Any?>?` and declares `invokeSuspend(Result<Any?>)`, so the current override is not an override at all. The fix I'm choosing is to alias that class as `SuspendLambdaBase` and add a file-level suppression of the invisibility, exposed-supertype and unchecked-cast diagnostics. I prefer this to keeping a local base class, because the coroutine runtime then resumes these objects itself. I'll cast `qv` in the super call. In `invokeSuspend` I take the `Result` and read its internal `value` into the same local `o`, so the state machine body doesn't change. A failure result still arrives as the boxed failure object, which is what the existing result checks probably expect, though I should confirm that.

The `invoke` path still calls `invokeSuspend(Unit)`. I'll add a private `Unit` overload that wraps it in `Result.success`, so call sites stay as they are. The sibling lambda classes need the same treatment. Where they override `create`, the return type also has to become `Continuation<Any?>`. A test should drive each variant through `create` and `invoke` and check that the same sheets are scheduled. It should also check that resuming with a failure still surfaces the error.